The card-entry view in AuthorizeAcceptView checks the Android version against the bare number 26 in two places before it sets autofill exclusion and turns off personalized IME learning. The bare number doesn't say which release it means, so it is harder to read and to audit. Both checks should name the Android O release instead, with the same behavior on every device.

Two places in AuthorizeAcceptView compare Build.VERSION.SDK_INT against 26. The first is where an input field is set up. On API 26 and above it sets importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and adds IME_FLAG_NO_PERSONALIZED_LEARNING to the imeOptions. The second is in the view's setup block, which also turns off state saving and sets importantForAutofill for the whole container. Both checks are correct, but a reader has to know that 26 means Oreo. That release is also where the autofill API appeared.

I'll swap each literal for Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the >= comparison and the gated code keep exactly the same behavior, and lint's API-level analysis still sees the guard. I could pull the check into a shared helper, but that adds indirection for two one-line conditions. The named constant is the usual Android idiom. Nothing else needs to change. A quick test could confirm that on API 26+ both views exclude autofill and the field carries the no-learning flag, and that on API 25 neither is set.